The splash screen activity has accumulated small bits of noise. A field is mis-indented, there are redundant casts on `this` and on the null passed when clearing the interstitial listener, and `keyString` is set to an empty string just before it is overwritten. None of this changes behaviour, but it makes the class harder to read. It should be tidied so that the code says only what it does, with no change in runtime behaviour.

In `onCreate`, `self` is assigned `this` cast to `android.app.Activity`. The class extends AppCompatActivity, so the cast is probably redundant and plain `this` reads better. `keyString` is assigned "" and then immediately assigned `key`. The first write is dead, since nothing runs between the two. In both `onAdClosed` handlers the listener is detached with `setAdListener((AdListener) null)`. The cast only matters if `setAdListener` is overloaded, and I should confirm it isn't before dropping it, or the call becomes ambiguous and won't compile. The `launchTask` field declaration also needs indenting to match its neighbours.

I'm deliberately not restructuring anything else here. The duplicated ad-closed handling is tempting to factor out, but that carries more risk than a cleanup should. The same kind of tidying is happening in the more-apps launcher, where two identical branches collapse into one. After these edits, the `AdListener` import is probably still used by the anonymous listener subclasses, so it stays. There's no new behaviour to test. The checks are that the project still compiles and that the splash screen still shows the interstitial and moves on after it closes.